The rest-screen fragments store the countdown's remaining time in a field named `millsRemaining`. That reads as a misspelling of "millis" and doesn't match `millisUntilFinished`, which sits right beside it. This makes the resume logic harder to read and to search for. The field should be spelled consistently across the pause fragments, with no change to how the countdown behaves.

In this fragment, `millsRemaining` holds the last remaining time recorded by a tick that was not cancelled. The continue button resumes a new TickCountdownTimer from that stored value. Both the resumed countdown's onTick and the original countdown's onTick write to it. The name is a typo of "millis". It sits next to `millisUntilFinished` and the local `millis`, so anyone grepping for "millis" misses it. The same misspelled field appears in the sibling pause fragments One and Three, so I am renaming it in all three at once to keep them consistent.

The field is private, so the rename stays inside each class. That covers the declaration, the read in the continue handler, and the two writes in the tick callbacks. I am not touching the logic. Fragment One's fallback to `seconds * 1000L` when nothing is stored stays. This fragment's resume from the raw stored value also stays, including the case where it is still 0 before any tick. I am also leaving the Spanish inline comments alone. The only real check is that the code compiles with no leftover reference to the old name, which I should probably confirm with a search across the project. No behavioural test is needed, but the existing resume behaviour should still pass.